The page-margin value used by the large-text reader setting lives in a constant called `BookFormats.REQUEST_CODE`. Nothing about it is a request code; it is a 20dp margin. Anyone reading `setLargeText` or its test is misled. The value should carry a name that says it is a page margin, with no change in behaviour.

`BookReader.setLargeText` sets the left, right, top and bottom margins in `LayoutSettings` to one value. When the flag is on, that value is `BookFormats.REQUEST_CODE`. When it is off, the value is 20. The constant holds `AppUtils.dpToPx(20)`, a dimension converted to pixels. The name `REQUEST_CODE` suggests an activity result code, which is unclear and wrong for a margin. The doc comment on `setLargeText` repeats the same misleading name.

I'll rename the constant to `PAGE_MARGIN` in `BookFormats` and leave its value alone. I'm renaming instead of adding a second alias, so no stale name stays around to be copied. Every reference has to change with it: the four margin setters and the comment in `BookReader`, and the `leftMargin` assertion in `ReaderToolsTest`. Other callers of `REQUEST_CODE` probably exist, so I need to search the project for them. If any of them really do use it as a request code, they should get their own constant and not take the margin name. The existing test should keep passing with the new name, which confirms the margin value stays the same.